Three fragments each read the camera's playback mode from the `Camera.Menu.PlayBackMode=` line of a response, and each names its local variables differently. One uses `split` and `substring`, another `playMode` and `s`, and a third `suits`. Code that should read the same way in all three does not. I want consistent, descriptive names across these copies, with no change in how the mode is worked out.

In ExigencyVideoFragment the code checks that the response has the marker and the PlayBackMode key, then splits on `Camera.Menu.PlayBackMode=`. It keeps the text after the key up to the first newline. It maps "1", "2" and "3" to "F", "FR" and "FMR", and copies "F", "FR", "FMR" or "FRM" through as they are. Any other value leaves `playbackMode` empty, and the existing check after the block handles that. The array is called `split` and the value `substring`, and both read like the String methods they sit beside. CapturePhotoFragment uses `playMode`/`s` and CycleVideoFragment uses `subStrs`/`suits`, and the meaning of `suits` is unclear. CycleVideoFragment already uses `subStrs` for the array, so I'll use `subStrs` in all three and `modeValue` for the parsed value.

This is a rename only. I could also merge the four passthrough branches into one `||` condition, as the other two files do, or pull the parsing into a shared helper. I'm keeping the branch structure exactly as it is so the behaviour plainly stays the same. The length check stays `>= 2`, the value still stops at the first `\n`, and a value that matches nothing still leaves `playbackMode` empty. A test should feed responses with "1", "2", "3", each letter form, an unknown value, and a value followed by more lines, and check that the mapped mode is unchanged.